The navigation view model keeps the selected year spinner position under a "month" name, with a month getter and a month setter. Nothing about it is a month. Readers of MainActivity and MainFragment are misled about what the value means. The value should be named for what it holds, the year index, so the code reads honestly.

MainFragment's spinner listener sets the year from the item text and stores the spinner position through setMonth. MainActivity reads the same value through getMonthLive in two places. One is an observer that updates selectedYearIndex. The other is in the menu setup, where it restores selectedYearIndex before calling yearSpinner.setSelection. So the LiveData only ever carries a year spinner index. The name is the only problem, and the fragment's comment even calls the position "the month". I'll rename the field, the getter and the setter in NavigationViewModel to the year index. I won't add a new property, since that would leave two sources for one value.

Every caller has to change together, because the old getter and setter stop existing. Behaviour must stay identical. The null check before unboxing remains, and the fragment still writes only when the position differs. The comments in MainFragment still say "month", and those need a look. A test should check that selecting a year stores its index and that the activity restores that same index.